The member picker only supports choosing several users at once. Some screens need a picker where exactly one user can be chosen: picking someone new should drop the earlier pick, and only the last picked user should be returned when the picker is closed.

Right now the click listener in AddMembersAdapter toggles the tapped row. It looks up the item in userChecked by firebaseId and removes it if present, otherwise adds it, then calls notifyItemChanged(position). The adapter has no notion of a limit, so every new pick accumulates another checked user. MemberFiltersFragment builds the adapter from the view model's selectable, checked and ignored values. I'll add a singleChoice constructor flag with a default of false and pass viewModel.singleChoice through. The default leaves existing multi-select callers unchanged.

In single choice, adding a user first clears userChecked. Tapping the already-picked row still removes it, leaving nothing selected. I considered tracking the previously checked position and notifying just that row, but the paged list gives no easy position for a stale user. So I'll call notifyDataSetChanged in single mode and keep notifyItemChanged otherwise. The test should check that after tapping two users, the first row's check is hidden and done returns only the second.